The network callbacks in the private settings screen, and in several other screens, use the raw SimpleCallBack. Each one receives an untyped Object and casts it to String before parsing the JSON. The callbacks should declare that they get a String response, so the compiler checks the type and the casts go away.

Right now loadSettings and the update request in PrivateSettingActivity pass an anonymous raw SimpleCallBack. Each overrides onSuccess(Object o) and calls new JSONObject((String) o). The helper callback classes AreaUpdateCallBack, CloakingCallBack and PersonalBeanCallBack extend the raw type too, and so do callbacks in other screens such as GuardActivity, DynamicAdapter and MessageThreeFragmentCS. Because the type is raw, a wrong payload type would only show up as a ClassCastException at runtime, and every call site repeats the cast. Some places, like the Gson parsing in PersonalBeanCallBack, cast the same value twice.

I plan to parameterize every callback as SimpleCallBack<String> and change onSuccess to take a String, passing it straight to JSONObject and Gson. I'd rather do that than add a shared cast helper, because the generic parameter already exists and it moves the check to compile time. Behaviour should not change: the code checks and the handling of switches and labels stay as they are. This probably relies on the library delivering the body as a String when the type argument is String, which still needs a look. Each raw subclass and anonymous use has to change its type argument and its onSuccess signature together, or the override signatures won't match. A test should confirm that a code of 0 still refreshes the switches and a nonzero code leaves them as they were.